The helper that drives the flash fade in the Yurika onslaught hullmod has a meaningless name, `new_func1`. That makes `setflash` harder to read and maintain. It should have a name that says it computes the fade multiplier. Behaviour must stay exactly the same, and the name should match the paragon hullmod's helper.

Today `new_func1` takes x and returns the absolute value of (x % 100 − 50) divided by 100. For non-negative x that is a triangle wave between 0 and 0.5 with period 100. The doc comment already notes that Java's % keeps the sign, so x = −25 gives 0.75. The code also stores the result in a temporary before returning it, which adds nothing. `setflash` is the caller: it uses the value to set y = fadebase + faderange·mult, then clamps above 99 to 100 and below 1 to 0.

I'm renaming it to `getfademult`, since that matches the `fademult` local in `setflash`. I'm also returning the expression directly. The paragon hullmod's identical helper gets the same rename, so the two stay consistent. I'm not merging them into a shared utility because that would mean moving code, which goes beyond a rename. The method is public static, so any other callers of `new_func1` in the project still need checking. Numerically nothing changes, including the negative-input behaviour. A test should pin outputs such as 0→0.5, 50→0, −25→0.75.